The Robolectric test helpers get in the way of new tests that share a wallpaper or set one through the system's intent. From the second test in a run onward, content URIs for files may resolve against the folders of an earlier test. Also, the splash screen's launch sits in the same started-for-result list that a test inspects. Each test should begin with clean file-sharing state and an empty list of activities started for a result.

Today runSplash sets up OkDownloadProvider by hand and resets Fresco, but it does nothing about FileProvider. FileProvider caches its path strategies in the static map sCache for the life of the process. Robolectric keeps that process across tests while giving each test fresh app folders. So the second test gets a cached strategy pointing at stale roots, and the URIs for share or system-set fail or point at the wrong place. I clear sCache through ReflectionHelpers next to the existing provider setup, so every test rebuilds from its own folders. Giving each test a fresh classloader would cost far more than clearing one map.

In launchApp, the splash's start of the main activity is recorded in the same list as any start for a result. A test that calls nextStartedActivityForResult after clicking share or set-system would get that entry first. After the app is made visible and idle, I drain the list with nextStartedActivityForResult until it returns null. Tests can then wait for peekNextStartedActivityForResult to be non-null and know the entry is their own. The share and system-set tests cover both fixes.